The null checks in RegisterFragment go through a local `internal.Intrinsics` helper that takes the label first and the value second. That is the reverse of the standard Kotlin runtime. Other fragments and adapters are being moved to `kotlin.jvm.internal.Intrinsics`, and this fragment should use it as well, with the value first and the name second. Then all screens use one consistent null-check helper.

The view-binding getter in RegisterFragment casts the binding to FormBaseBinding and reads buttonSignUp, buttonClose and textJoinNow. It checks each one with `Intrinsics.checkNotNullExpressionValue(name, value)`, imported from `internal.Intrinsics`, so that a missing view fails straight away rather than putting null into the list. The problem is that this helper has its own argument order and lives outside the Kotlin runtime. Related classes are being switched to `kotlin.jvm.internal.Intrinsics`, for example SearchFragment and the cast, relate and tab view holders, so this fragment should follow.

I only change the import and swap each call to value-first, label-second. The label strings and the behaviour, which is to fail fast on null, stay the same. I leave `internal.Reflection` alone, because only the null-check helper is being moved. Swapping the argument order matters: if any call is left reversed, it does not compile, because the second argument must be a String and the views are not Strings. A test should inflate the fragment and confirm that the list holds the three views in order. I should also search for any other call sites of `internal.Intrinsics` that may still exist.